In the transfer list, a delete button sometimes shows on rows where it makes no sense. Once a finished file's row is scrolled away or the list is refreshed, that recycled row can be reused for a file that is still transferring, being checked, canceled or failed, and the delete button stays visible there. Only rows for finished files should offer delete, so users cannot act on a file mid-transfer.

TransferAdapter draws each row through per-state helpers such as showCanceled, showChecking, showError and showTransferring. Each one sets the visibility of the views it cares about: the status text, the cancel and install buttons, and the progress views. None of these four touches the delete button. RecyclerView reuses holders, so a holder that was last bound to a finished file, where delete was probably made visible, keeps that visibility when it is bound again to a file in another state. The cause is this stale state on a recycled holder, not wrong data.

I'll follow the pattern the adapter already uses. Every state helper states the delete button's visibility itself, so it becomes View.GONE in the canceled, checking, error and transferring states. I'm not going to reset the button once in onBindViewHolder. The helpers already set each of their views explicitly, and a shared reset would break that pattern. The finished-state helper probably sets delete to visible and should stay as it is, but it needs a check. A test should keep a holder from a finished row, rebind it to a file that is still sending, and assert that the delete view is GONE.